The article presenter's request method is named ArticlePresenter, the same as its class, so it reads like a constructor. A comment is there only to say it is not one. Its second argument is called videoId, though it carries the article id. Callers should get a conventionally named method and an accurately named parameter.

Right now ArticlePresenter declares a void method whose name is identical to the class. A doc comment sits on it only to warn readers that it is not a constructor. The method takes the id as videoId and passes it to articleListApi.getArticleList. It then observes on the main thread and subscribes on io. The contract declares the same capitalized name, and NewsDetailActivity calls mPresenter.ArticlePresenter in several places: refresh, page load, and load-more. I'll rename it to lowerCamel articlePresenter, which matches the view callback articlePresenterSuccess_Ok. Once the name stops colliding with the class, the warning comment can go.

I'm also renaming the parameter to articleId. It still goes to getArticleList in the same position, so the request stays the same. ArticleContract and every call site in NewsDetailActivity have to move together, or the @Override breaks compilation. Other presenters such as MyTaskPresenter have the same class-named-method pattern, so I'm aligning them at the same time. No behaviour changes, so a test only needs to show the call still reaches the API with the same arguments.